This utility class is written against a set of local helper packages (collections, text, ranges, runtime, storage, query, graphics) rather than the real Kotlin standard library and AndroidX APIs that the rest of the app is moving to. It also uses accessor and factory names that don't match the current data layer. The result is that it no longer lines up with the surrounding code. Please port it onto the actual library and model APIs. Password generation, weak-password checks, icon handling, file reading and vault export should behave as they do now.

Right now the class reaches Kotlin and Room behaviour through an unclear set of local names. Examples are TextOps.replace and TextOps.startsWith, IntSpan with IntStepIterator, CollectionHelpers.joinToString with a numeric mask, RoomStatement.acquire, DbQueryUtil.query, AppDatabase2 and DrawableBitmaps.toBitmap. Other files are being moved onto the real androidx.room, androidx.preference and kotlin.* types at the same time. So this file has to speak those same types, or the shared pieces like the DAO's database field and the query objects won't agree. The cleanest route is to call the library entry points directly. Wrapping them again under new local names would only repeat the problem.

Most of the port is one-for-one, but several calls need their implicit defaults written out. StringsKt.replace takes an explicit ignoreCase of false. joinToString gets every argument: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Apart from the separator, those are the Kotlin defaults, so the joined password stays a plain concatenation. DrawableKt.toBitmap needs the drawable's intrinsic width and height and a null config, which again matches what the default call does. DBUtil.query takes a trailing null cancellation signal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old RoomStatement.acquire order. This is easy to get wrong, and the SQL text has to stay exactly as it is.

For the range loop I'll build an IntRange(1, size). It is inclusive, so the generator still emits exactly size characters, which the existing comment promises. I'll size the list with collectionSizeOrDefault(range, 10). The Kotlin IntIterator exposes hasNext() as a method rather than a field, so the loop condition changes with it. Preferences go through PreferenceManager.getDefaultSharedPreferences. It opens the same default-named file in private mode as the current getSharedPreferences(..., 0) call, so stored generator settings keep applying. EmptySets.EMPTY becomes SetsKt.emptySet(), Maps.mapCapacity becomes MapsKt.mapCapacity, Lists.listOf becomes CollectionsKt.listOf, and readFileText keeps decoding as UTF-8 through kotlin.text.Charsets.

The data-layer names also need to follow the current model. The database comes from migrationLock.getDatabase, and the DAO's RoomDatabase is reached through its __db field. Item exposes getItemId and getExpires, and Tag exposes getTagId. I expect the Tag model no longer carries a deletion flag. If so, the tag lookup matches on ID alone, and its comment should drop the line about skipping deleted tags. I still want to check how deleted tags are represented now before relying on that. I'll also give loadFolderItems an ArrayList<FileExport> return type so callers don't have to cast.

Some edge cases must not shift. A size of 0 or an alphabet emptied by exclusions still returns "". startsWith is still case-sensitive. The weak-password list, the distinct-character threshold of 5, the minimum length of 8 and the sequence check against the alphabet and digit strings all stay exactly as written. The icon path that calls decodeFile keeps its current exception behaviour. Callers of loadFolderItems and loadFolderTree in other files probably need a look once the return type and accessor names change.

Tests should pin down that generatePassword returns exactly the configured length, that it never contains excluded characters, and that it returns "" for an empty alphabet. They should check that the weak-password check still flags short, common, low-variety and sequential inputs. Another test should confirm that readFileText round-trips non-ASCII UTF-8. Against a small in-memory database, loadFolderItems should return only foldered items, ordered by folder name and then item name. A tag lookup test should show that the first tag with a matching ID is attached.